The sticker sheet's view model and its helpers are moving to a renamed result type and a restructured view state. The ImageProcessor interface still returns LoadResult and offers only the old method names, so the helpers can't build against it. The interface needs to use Result2 and provide the names the sheet's helpers call.

Right now ImageProcessor declares save, mapError and downloadSticker, all returning LoadResult. The repository already imports Result2 under the alias ResultValue, and the background request handler calls processor.applyFilter for a preset. So the interface falls behind on two counts: the return type and a missing method name.

I'll switch the three return types to Result2. Renaming mapError to applyFilter would break every existing implementer and caller, which probably include the repository. Instead I'll add applyFilter and saveBitmap as default methods that delegate to mapError and save. Implementations then keep compiling, and the sheet gets its own names. The catch is that an implementer could override only the alias and end up with behaviour that differs from the original method.

Every implementer of ImageProcessor still needs a look, along with any test fakes, so their LoadResult signatures get updated too. A test should check that applyFilter and saveBitmap return exactly what mapError and save return for the same input.